On the update-certificate screen, picking a job title before the title list has loaded, or with a selection index outside that list, crashes the app. The pick should be ignored in that case, leaving the field and the pending change untouched, until the titles are available.

The picker's onOptionsSelect callback goes straight to doctorTitleList.get(options1). It then writes the name into etJobTitle and the id into certifiChange via setProfId. The picker is built on each tap, and its option labels come from jobTitle0ptions. doctorTitleList is probably filled by a network response. So a user who taps before that response arrives hits either a null list or an index past the end, and the app crashes.

I'll add an early return at the top of the callback for when doctorTitleList is null or options1 is greater than size() - 1. Then the text field and certifiChange stay as they are. I'm not disabling the picker until load. The guard is local and also covers a mismatch between jobTitle0ptions and doctorTitleList. I'm updating the method comment to say a pick before load changes nothing. A test should pick with a null list and with an out-of-range index, and check that etJobTitle and the prof id are unchanged.